The procurement form's city picker has no test for switching from a province that has cities to one that has none. In that case the right-hand city list should end up empty, and confirming should fill the city field with just the province name. Stale cities from the previous province must not remain.

Existing tests open the picker through the `cities(form, coId, coName)` helper and confirm a province and city pair, such as "加利福尼亚洛杉矶". None of them covers moving from a province with cities to one without. A bug there would leave the previous province's cities in the right list, or put a stale city into `city_tv`. I want a regression test for this case, not a code change. I'm assuming the test server's data for country 3, "美国", gives "哥伦比亚特区" no cities; I still need to check that fixture.

In the test I click "加利福尼亚" and look up the "洛杉矶" row first. This proves the right list really filled before the switch, so an empty list afterward means it was cleared, not that it never loaded. Then I click "哥伦比亚特区" and assert the right adapter's `itemCount` is 0. Finally I press confirm and use `waitFor` until `city_tv` reads exactly "哥伦比亚特区", with no city appended.